The web-page activity for Html72632 does not line up with the API that the other HTML activities now use. It calls single-letter methods on the dialog builder and on MenuItemCompat. It also uses helper names on UriUtils, IntentFactory, ThemeHelper, AdConfig and AdLoader that differ from the names those classes offer, so it probably does not build. Bring it in line with the names the sibling activities use. Link routing, the location-permission and no-connection dialogs, the refresh indicator, theme lookup and ad loading should all behave as they do now.

Right now this activity mixes readable code with calls whose intent is unclear. The location-permission prompt builds an AlertDialog with .b(message), .a(ok, listener), .b(cancel, listener) and .c(). The no-connection popup uses .a and .b twice each, once for a string and once for a button. Nothing in those names says which call sets the title and which sets the message, or which sets the positive and which the negative button. The same goes for MenuItemCompat.a and .b on the refresh item. The link handling calls UriUtils.shouldOpenExternally, getDisplayName, formatDisplayName and isWebUri, and IntentFactory.withFlags and toAppUri. Onboarding uses ThemeHelper.getNavigationMode, and the ad code uses AdConfig.adType and AdLoader.load.

The sibling activities (Html142766, Html48991, Html72634) are moving to one vocabulary: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. They also use UriUtils.isAppLink and getDisplayUrl, ThemeHelper.getThemeId, AdConfig.adMode and AdLoader.loadAds. This file is the one still on the old names, so it probably fails to compile against the shared helpers. Even if it compiled, it would be hard to check against the others.

I want a rename, not a rewrite. The dialogs keep their flow. OK and Cancel share clickListener, dismissal goes through cancelListener, and the connection popup keeps its "No Internet connection" title, its message text, Retry re-reading currentUrl at click time, and Cancel dismissing. The mapping comes from the call order and the argument types. In the permission chain, the first b(message) takes a message, a(ok, ...) is the positive button, b(cancel, ...) is the negative one, and c() creates the dialog. In the connection builder, the string-only a is the title and b is the message. I'm trusting the sibling conversions here, which map these identically. The refresh item expands in refreshMenuItemState and collapses in onPageFinished, the same pairing Html48991 uses.

The URL branch needs the most care. The external-open check stays ahead of the scheme rules, so an app link still wins over tel or mailto, and a failure only shows a toast. Every per-scheme call keeps its integer argument (5432, 5418, 5383) under prepareUri. The generic branch turns into a one-argument prepareUri(uri), so I need to confirm IntentFactory has that overload next to the two-argument one. The fallback toast keeps choosing between the web URL, the converted appUri and the original. Only the formatting calls change names. The isWebUrl check still returns false so the WebView loads the page itself.

Theme and ads follow the others. navigationMode stays guarded by the -1 check and now reads getThemeId. Both ad blocks read AdConfig.adMode into the unused local adType and call AdLoader.loadAds(). I'm keeping those locals as they are so this stays a rename. Other files are being updated the same way, and I still need to check that no caller uses the old UriUtils and IntentFactory names once they are gone.

For tests, the key point is that the activity compiles against the shared helpers. Beyond that, I'd pin down a few behaviours. An app-link URI is handed to IntentHelper.openUri before any scheme rule. tel goes to ACTION_DIAL. sms and smsto take their own branch only when handleCustomSchemes is off. A plain web URL returns false and updates lastUrl. On the connection-failure path, the dialog shows the title and message in the right slots, with Retry as the positive button and Cancel as the negative one. A finished page collapses the refresh item.